The image-detail test in DetailActivityTest only checks that two image files show up as two grid cells and that checking and deleting them works. The files it lists are not real pictures, so the test never shows that a thumbnail actually gets drawn in each cell. A regression where the grid lists images but leaves every preview blank would still pass. The test should use real, decodable JPEG and PNG images and confirm that both grid cells end up displaying a thumbnail before it goes on to the selection and deletion steps.

Today imagesShowInTheGridAndCheckedOnesAreDeleted opens the "img" category and asserts the title, that the grid is visible and the detail list is gone, and that the adapter reports 2 items. Then it clicks cells and checks the photo checkboxes. It never looks at the mypicimage ImageView in each cell. The files under Pictures/a.jpg and Pictures/b.png are probably created by shared setup with placeholder content, so there is nothing decodable to show. That is likely why thumbnails were never asserted.

I'll add a small static helper that overwrites a listed file under Environment.getExternalStorageDirectory() with a 16×16 ARGB_8888 bitmap filled blue, compressed in the given format at quality 90. It asserts that compress returns true, so a failed encode shows up as a clear failure instead of a confusing one later. The stream goes in try-with-resources so it is closed before the activity reads the file. I'm overwriting the existing fixtures rather than creating new ones. That keeps the listed count at 2 and leaves the rest of the flow unchanged. It also means the helper must run before open("img"), so the adapter sees the real content. I'm writing one JPEG and one PNG so both decoder paths are covered.

Thumbnail loading is probably asynchronous, so a direct assertion right after open would race. The test already uses TestDevice.waitFor for conditions like this, so I'll wait until getDrawable() is non-null on the mypicimage view of both child 0 and child 1. Both conditions go in one predicate. That pins down that each cell shows its image, not just that the cells exist. The existing click, check and delete assertions stay as they are afterwards. The new imports are Bitmap, Color, ImageView and FileOutputStream.